When HJWrapper.pay refuses a payment early, because the amount is missing or the user is not logged in, it reports failure but leaves the loading indicator it just showed on screen. The loading should go away as soon as the refusal is reported, so the game is not stuck behind it. The rules test should check this for both refusals.

Right now `pay` calls `HJApi.showLoading` first. After that it dispatches `-2 PAY_FAILURE` when `getMoneyAmount()` is null, or `-2 HJ_NOT_LOGIN` when the user info is invalid. Neither branch hides the loading, so it lingers. The test in HJRulesTest covers this up by calling `HJApi.hideLoading()` itself. ChannelJobsTest covers it up by idling the looper for a few seconds. I'll call `HJApi.hideLoading()` in each early-return branch before dispatching. That way the loading goes away together with the refusal and is not left to time out. Moving `showLoading` later would also work, but it would change when the indicator appears on the normal path.

In the test I'll drop the manual `hideLoading` and assert `assertFalse(HJApi.IsLoading())` instead. I'll also call `pay` with an empty `HJPayInfo` so the null-amount branch runs. The expected callback list then starts with `-2 PAY_FAILURE null` before the not-login entry. The channel test's looper idle should become the same assertion.